The join type in ReferenceFieldMapping is stored as a bare integer, where 0 means inner and 1 means outer. That meaning is spelled out only in a field comment. Every check and assignment compares against the literal 1. Anyone reading the mapping-info, join, select or row-update logic has to remember what 1 means, and the values could quietly drift from the join type constants the rest of the JDBC layer uses. I want the field and all its comparisons expressed in terms of the existing Join type constants, with no change in behavior.

Today `_joinType` starts at 0 and is set to 1 when the user asks for an outer join and outer joins are allowed. When they are not allowed, a "cant-outer" message is logged and the value is left alone. Four places then test `_joinType == 1` or `!= 1`: emitting the "ref-join-type" attribute, `join(Joins, boolean)`, building a new Joins on the select, and choosing between a single row and the delete-then-insert path on update. The number carries no meaning of its own. Its only link to the Join type constants is my assumption that `Join.TYPE_INNER` and `Join.TYPE_OUTER` are the same values.

I'll initialize the field to `Join.TYPE_INNER`, assign `Join.TYPE_OUTER`, and compare against `Join.TYPE_OUTER` everywhere. I'll also reword the comment to name the constants. I considered switching to a boolean outer flag, which would be simpler for a two-state value. I'm keeping the int and the Join constants because the field is named as a join type and the Joins API already speaks in those terms, and because any other code that reads the field probably expects an int. Before committing I still need to confirm that `Join.TYPE_INNER` and `Join.TYPE_OUTER` are 0 and 1. If they differ, any code outside this class that persisted or compared the raw value would change meaning, so those uses need a look.

I also need to confirm that `Join` is imported or resolvable in this class. Behavior should stay identical. The default mapping still writes no join-type attribute, and outer-joined fields still use `outerJoin` and the delete-then-insert update path. A test should round-trip a mapping with "ref-join-type" set to "outer" and one without it. It should assert the attribute is written only in the outer case, and that the outer case produces an outer join in `join` and in the select's Joins.